The group map opened with # in a game does not show the selected group's units as it should: the worker's mark belongs in the middle of the map panel. Starting or loading a game from the menu must also free the image that this map draws, not a different one.

Today the menu branches in GameLogic (the first branch, and menuIndex 2 and 3) clear GameCanvas.mapData and AppCanvas.mapImage, then call System.gc() before a new or loaded game starts. drawMapScreen is moving to AppCanvas.minimapImage: it returns early when that image is null and otherwise draws it into the panel. Pressing # will also set barY, clipY, clipWidth and panelHeight to the 46,0 130x204 frame. Once that happens, the menu must null minimapImage. If it kept nulling mapImage, the image the map really uses would survive into the next game. That wastes the memory the menu means to free, and it probably shows the old game's minimap over the new one. So all three branches switch to the same field. Whether anything still uses mapImage needs a look; if nothing does, the field can probably go.

For a test, the play test opens the map with #, selects the worker into group 1 with ONE, then presses # again. It reads the display pixel at 111,102 and expects 0x00FAFA, the worker's mark. BACK must still return to state 3.